The contact image binder refers to Glide and Kotlin helpers through unclear package names (such as e.c.a and j.d.b) and one-letter members (Intrinsics.a, StringsKt.c, request.e()), and it assigns the disk cache strategy as a field. Nobody can tell what the code does, and it does not line up with the real Glide and Kotlin runtime APIs the project uses. The loader should use those APIs by their proper names and behave the same as before.

Today loadImage throws when imageView is null and does nothing when contactInfo or its image is null. It loads only when the image, width and height are all non-blank. It scales the dimensions by screen density, sets the layout params and starts a Glide request with source disk caching. The trouble is that every outside reference goes through names that say nothing: Intrinsics.a for the parameter check, StringsKt.c for the blank test, request.e() for an unnamed option, and a direct diskCacheStrategy field write that the real DrawableTypeRequest does not expose. I am mapping each one to its real counterpart: com.bumptech.glide.Glide and DrawableTypeRequest, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank, and the diskCacheStrategy(...) method. The other Glide loaders map the same unclear call to dontAnimate(), so I read e() that way here too rather than guessing some other option.

The control flow stays as it is, including the explicit throw null after the parameter check, so the early exits do not move. The null-check and Glide call sites in other classes need the same renaming, or the project will still depend on the old packages. A test should pin down that blank width or height skips loading, that a null contactInfo is a no-op, that a null imageView throws, and that a valid contact produces a non-animated request with source disk caching.